The playlist screen's content cannot be handed straight to the scaffold as its content lambda. It is a plain class, so the scaffold, which calls it with a padding, a composer and a flags value, cannot use it. The back handler passed in may also return a value rather than Unit. The content should render with the scaffold's padding, or zero padding when none is given.

Today PlaylistScreenContent is an ordinary class that takes an `onBackClick: () -> Unit` and exposes a composable call taking PaddingValues. The caller wants to pass the object itself as the scaffold's content function, which is invoked with three arguments: the padding (possibly a scope object), a composer and an Int of flags. I'll make the class implement `(Any?, Any?, Int) -> Unit` and forward `invoke` to the existing padding overload. The first argument is cast to PaddingValues, falling back to `PaddingValues(0.dp)` when it is something else or null. The composer and flags are ignored, since the inner call gets its own context. That is simpler than adding a wrapper lambda at each call site. Related classes such as OfflineMessageJob and PlayerProgressPoller are being made invocable the same way.

The back callback's type widens to `() -> Any?`, so it can no longer be handed directly to TextButton's onClick, which expects Unit. I'll wrap it as `{ onBackClick() }`, which discards the result. A test should check that a non-PaddingValues or null first argument still renders with zero padding, and that tapping the refresh button fires the callback once.